The fatigue calculation in FatigueIndexUtils works, but its names are misleading. The average pulse is called pulseRate4, the average blood oxygen bo, and the previously saved fatigue level pulseRate3. The public method that turns that saved level into a score is named as if it handled blood oxygen. The pain results are in a list called analgesic, and the weights and bounds in the rate averaging have opaque names. Please give everything names that say what it holds, so the scoring formula can be read and checked against its comments. Behaviour must stay exactly the same.

getFatigued has three phases. It averages the rate list and the oxygen list and writes each non-zero result into the first matching detail: basic 249 under item 4 for pulse, and basic 98 under item 27 for oxygen. It then reads the fatigue level saved by the previous run from item 27 and collects the pain check results. Finally it blends the two: 0.2 and 0.8 when there are four pain sites, otherwise 1/7 and 6/7 rounded up to one decimal. getRateAverage trims the minimum and maximum, computes a mean, discards values outside a band of mean ± dn·mean, and falls back to the unfiltered mean if nothing is left.

None of that is wrong. The names simply don't match it. pulseRate3 is not a pulse rate at all; it is the saved level parsed from the fatigued field. Worse, it is passed to getBOFatigue, whose own doc comment says it maps a saved level 0..3 to 25, 50, 75, 100. Anyone reading the formula would think blood oxygen feeds the fatigue score, and that the comment above the four-site branch ("0.2 x saved-level score") contradicts the code as written. pulseRate4 and bo are averages. analgesic holds pain results, not analgesics. In the six-site branch, pA is the pain weight and pA2 is the saved-level weight, so it is easy to swap them by mistake. In getRateAverage, asDouble1, asDouble and resultDV are the mean and the upper and lower bounds, and dn is a deviation ratio.

I'll rename these in place: averagePulseRate, averageBloodOxygen, savedFatigueLevel, painResults, painWeight and savedLevelWeight. The method becomes getSavedLevelFatigue, and in getRateAverage I'll use deviationRatio, mean, upperBound and lowerBound. The doc comment on getRateAverage and the inline comment about dropping values beyond the ratio both mention dn, so they need to change with the parameter. I considered leaving the code alone and adding more comments, but the comments already describe the right meaning, and it is the names that fight them. Extracting helper methods for the two write-back loops would also help, but that is a structural change with more risk than this task calls for.

The one rename with reach beyond this method is getBOFatigue, because it is public. I still need to search the project for callers and reflection-style uses. If something outside the class calls it, those call sites must change together, or I keep a thin delegating method under the old name. Inside this class both branches of the blend call it, and both must switch. Everything else is a local or a package-private parameter name, so callers of getRateAverage are unaffected.

Semantics must not move at all. I'll keep the order where savedFatigueLevel is read before the later write to the same field. I'll also keep the default of 0 when that field is absent, the Integer.valueOf(0).equals guards, the reused label1 names on the separate loops, the CEILING rounding, and the i-- step-back in the filter loop. I'm not touching the oddities, such as the doubled parentheses around deviationRatio.

Tests should pin current behaviour before and after the rename. One is the documented example: 60,70,72,74,76,200 with ratio 0.15 gives 73. Another is an input of five values, which gives 0. The saved-level mapping should return 25.0 for 0, 50.0 for 1, and 0 for an out-of-range value. For the four-site case, saved level 1 with pains 1,1,2,0 should produce the fatigue level the comment describes. For the six-site case, the weighting must still be 0.2 on the saved level and 0.9 on the pain sum, which catches any swap of the two weights.